The test meant to prove the rate dialog appears once after the first play doesn't play anything. It writes an internal preference flag straight into storage, then opens the home screen. It would keep passing even if playing a sound stopped enabling the prompt. The vibration-setting test has the same gap. Both tests should exercise the real play screen, as a user would.

Today `rateDialogShowsOnceAfterTheFirstPlay` opens the "my_preferences" shared preferences and commits `KEY_ENABLE_SHOW_RATE` as true. It then builds `HomeActivity` and expects the latest dialog to be a showing `RateDialog`. That ties the test to a storage key and skips the behaviour named in the test. The vibration test in the settings fragment test has the same flaw. It builds a `VibrationHelper` by hand and checks that it does not vibrate, without the play screen ever acting on the switch.

Instead, I'll drive `PlaySoundActivity` directly. First I set `ItemStateUtils.categoryIndex` and `itemIndex` to 0. The activity indexes `sounds[ItemStateUtils.itemIndex]`, and its own comment says only the lower bound is checked above, so index 0 in category 0 needs a non-empty list, which I should confirm. Next I install a `ShadowMediaPlayer` media info provider with a 3000 ms duration so the player has media to prepare. Then I dispatch an `ACTION_UP` touch on `binding.imgSound`, which I expect is what starts playback. After that I idle the main looper, probably with the test's existing `idle()` helper, so any posted work that records the play has run before `HomeActivity` is built. The rest of the test, which checks that the dialog shows only once, stays as it is. In the settings test I assert `mediaPlayerHelper.playing` is true and `vibratingHelper.vibrating` is false. This means `binding` and both helpers must be reachable from tests, which still needs a look. While in `PlaySoundActivity`, I'll also fix the stale comments that say `soundIndex` instead of `itemIndex`.